Across the activities that make network requests, the handler message codes for request success and failure are bare numbers, 1 and 2, repeated in the send calls and the handleMessage checks. That makes the code hard to read and easy to break when new codes are added. These activities should refer to one shared, named pair of codes, with behaviour unchanged.

In CompleteUserDataActivity, the request callback's onReceive sends 1 to mHandler when the entity reports success, after storing mResponse, and 2 otherwise. handleMessage compares msg.what against those same literals: 1 shows the save-success toast, and 2 shows the http_response_exception toast. Only MSG_REQUEST_THIRD_SUCCESS already has a name. ReportListActivtiy, ReportDetailActivtiy, ServiceOpenActivity, ServicePriceActivity, ThirdDataActivity and RegisterActivity all use the same 1/2 convention. ThirdDataActivity even carries a comment warning that new codes must not reuse 1 and 2.

I could add private constants to each class, but the values are the same everywhere, so I'll refer to MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED unqualified. They probably belong on BaseTaskActivity, and I still need to confirm they exist there with the values 1 and 2. The values must not change. Otherwise this class's handler, MSG_REQUEST_THIRD_SUCCESS and ThirdDataActivity's 0x03-based codes could collide or shift. I also need to check that no subclass already declares a field with one of these names and shadows it. A test should check that a successful save still shows alert_save_success and that a failure still shows http_response_exception.